The widget edit providers and view logic call the same helpers under several different names. Sizes come from sizeList, toSizeList or singleSizeList, and background colours come from applyBackgroundColor, loadBackground or loadBackgroundColor. This makes the code harder to read and keep consistent. I want each operation to go through one consistent call, with no change in behaviour.

In PictureShakeAvatarEditProvider, getSupportedSizes wraps a single Size(4, 3) through EditConfigUtils.sizeList. showColorChooser calls BackgroundColorLoader.applyBackgroundColor with a fallback lambda that sets a transparent image. Other providers reach the same result through toSizeList, singleSizeList or toList. Building a one-element list needs no helper of its own, so I replace EditConfigUtils.sizeList with plain Kotlin listOf(Size(4, 3)) and drop the EditConfigUtils import. The background call moves to BackgroundColorLoader.load, the single name the other view logic files are also switching to. It keeps the same arguments and the same fallback lambda.

Across the codebase I update every caller the same way, including PictureScroll, VerticalAlbum, Carousel, DialViewLogic and WidgetDetailConfigLayout. I also need to check that BackgroundColorLoader.load accepts the ImageView, the colour and the trailing callback in the form these callers use. A test should confirm that the supported sizes are still exactly 4x3, and that an unavailable colour still falls back to the transparent resource.